The skin picker adapter is hard to read because it relies on raw magic values. The selection check icon gets tinted with the literal -1, the thumbnail click handler compares the view's visibility against 0, and the gradient corner radius gets a cast that does nothing. A leftover local in onClick is assigned in the middle of a condition, which hides what is actually compared. The aim is a cleanup that keeps the same behaviour, so future readers can see at a glance that the tint is white and the check is "already visible". The same cleanup is wanted in other places that use these literals.

Right now the theme view holder tints `checkView` with `ColorStateList.valueOf(-1)` in two places, both in the branch that sets `shape_theme_select` as the background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` has exactly the same value. In `onClick`, `checkView.getVisibility() == 0` is the visibility check, and 0 is `View.VISIBLE`. The gradient thumbnail passes `(float) radius` to `setCornerRadius`. That method takes a float, and `radius` is probably already a float or something that widens to one, so the cast changes nothing and can go.

The odd one is the `downloadProgressView` local in `onClick`. It is declared at the top and assigned inside the `else if` condition (`view == (downloadProgressView = this.progressView)`), and then its state is read through it. Because it only ever holds `this.progressView`, I can compare against `this.progressView` directly and call `this.progressView.getState() == 0`. Evaluation order and short-circuiting stay the same: view identity first, then the `PictureColorTheme` instanceof, then the state check. I'm leaving the numeric download states (3, 0, 1) alone. They come from `DownloadProgressView` and may not have named constants, and inventing names here would be a larger change than this cleanup.

I could add a local constant for white, but the framework already provides `Color.WHITE` and `View.VISIBLE`. Using them needs only an import of `android.graphics.Color`, since `View` is already imported. The same -1 habit shows up in `TempoDialog`, where `createSelectedStateList(-1, -1)` becomes `Color.WHITE` for both arguments, so that file needs the `Color` import too. Other literal colours there, such as the 0x33ffffff stroke, are translucent values and not plain white, so I won't touch them.

No behaviour should change, so a test only needs to pin equivalence. The selected non-extra theme's check icon should still tint white. Tapping a thumbnail whose check is visible, or whose progress state isn't 3, should still do nothing. Tapping the progress view of a picture theme in state 0 should still move it to state 1 and start the download once.